The controller's view holder is getting new field names across the player tasks, and the task that shows or hides the centre play button still uses the old name for that button. It needs to use the new name, so the project builds and the button still shows and hides as before.

Today the task hides the centre button with View.GONE whenever a listener exists and onPlayBtnChanged(z) returns true. With no listener, or a false answer, the button follows z: VISIBLE when z is true, GONE otherwise. The logic is fine. The trouble is that it reaches the button through controllerViews.ivCenterPlay. The other tasks that touch the same centre button now call it ivAction: PlayIconTask, HideViewTask, ShowViewTask and ControlsVisibilityTask. So this task has to follow them, or it points at a name the holder no longer has.

I could keep ivCenterPlay as a second name for the same view in the holder. I'd rather not, because two names for one widget invite one of them drifting to a different view later. So I only swap the field reference and leave the listener check and branches exactly as they are. The untouched files still need a look for leftover old names. A test should pin down three cases. A listener returning true gives GONE for both values of z. A null listener gives VISIBLE for true and GONE for false. And the view toggled here is the same one whose icon PlayIconTask sets.